Two problems show up on the exchange-records screen. First, when I switch the filter to a type that has no records (for example, "shop" after I have only exchanged points for platform coins), the old rows stay on screen. That makes it look as if the filter did nothing. The list should empty instead. Second, the parser for an exchange-record array fills every field from the wrong keys: the points come from the title and the time, name and count all come from the cover id. Each record should show its own goods name, creation time, amount paid and number.

In MyDHJLActivity's handler, case 1 parses the reply with HttpUtils.DNSJfSy. It clears the backing list and calls myDHJLListAdapter.setList only when the parse returns a non-null list. A filter whose type has no records probably gives null. In that case nothing is cleared and the adapter is never told, so the previous filter's rows stay visible. A comment there even calls this intended ("a failed parse keeps the old rows visible"). For a filter, that choice is wrong. I'll clear the list on every case-1 message, add the parsed rows only when they are non-null, and always call setList, so an empty result really empties the ListView.

The array parser in HttpUtils that fills JiFenBean (DNSDHJL) reads "title" into jifen and "cover_id" into time, name and shu. That looks like it was copied from another parser. I'll map the fields to the keys the exchange-record rows carry: pay_amount to jifen, create_time to time, good_name to name, and number to shu. Missing keys still throw JSONException into the existing catch, so that behavior doesn't change.

In PointsTest I want two checks. The first is end-to-end. Set up a logged-in account with points, exchange 100 points for platform coins, and wait for "兑换成功". Then open the records screen and wait until a "平台币" row appears. Open the filter popup and pick "shop", and assert that the adapter count reaches zero. That shows stale rows are dropped. The second is a direct unit check. Feed DNSDHJL a one-element array and assert that name, time, jifen and shu each get the matching value. This pins the key mapping so it can't slide back to the cover-id copies.